Scanning a position QR code on the home page is unreliable. The position id only comes out right when it happens to be exactly seven characters long. Shorter or longer ids come out wrong or crash the scan. Any position link should open the correct position detail page, whatever the id's length.

When the scanned text contains "Mobile/PositionInfo.aspx?posId=", the handler takes posId as the seven characters after the first '='. It takes comuserId as everything after the last '='. The fixed width is the cause of the problem. A shorter id pulls in "&comUserId" characters, a longer one is cut off, and text with fewer than seven characters after '=' makes substring throw. The existing comment even warns about this. So I will let the id run from the first '=' to the next '&' after it, or to the end of the string when there is no '&'. I keep the first-'=' assumption, because the URL pattern puts posId first. comuserId stays as it is.

Edge cases are a URL with no comUserId and an id of any length. Without an '&', comuserId becomes the id too, as it did before. I will update the comment to match.

Tests should check that "...posId=1234567&comUserId=89" still gives 1234567 and 89. They should also check that ids like "12&comUserId=5" and "123456789" come out whole, with no exception.